When an expression ends in an unfinished exponent such as "2+3E", recalling a memory value should replace the whole pending number "3E". It currently fails to, so with 5 in memory the display should read "2+5" but does not. Also, the activity's sound player should be freed when the activity is destroyed.

When a memory value is inserted and the expression's last character is a digit, 'E', a symbol or ')', the code cuts the expression back to the start of the last term. It finds that start with findTermStart, searching from newExpression.length() in INCLUDE_UNARY_MINUS mode, and keeps the substring before it. Digits, symbols and ')' work. A trailing 'E' does not, probably because findTermStart does not treat a dangling 'E' as the end of a term, so the "3E" in "2+3E" is not cut off correctly. The simplest fix is to start the search one character earlier when the last character is 'E'. The term then ends at the '3', and the cut still removes the 'E' along with it. I keep this at the call site and leave findTermStart alone, because changing that function could affect its other callers, and I would need to check those first.

Separately, the soundPool is never released. I will add an onDestroy override that releases it before calling super.onDestroy(). The test should type "C2+3E", tap memory slot 0 while it holds 5, and expect the display to read "2+5".